The page-change listener in the campus events screen uses meaningless parameter names (i, v, i2). That makes it hard to tell what each callback receives. The parameters should carry descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The ViewPager listener in CampusEventsScreenActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. Only onPageSelected does anything: it passes its argument to actionBar.setSelectedNavigationItem so the tab and page stay in step. The other two bodies are empty. The placeholder names hide what the values mean, so anyone touching this code has to look up the callback signatures. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each callback is given.

I'm keeping this a pure rename rather than also switching the deprecated setOnPageChangeListener to addOnPageChangeListener or restructuring the listener. That keeps behaviour identical and the change trivially reviewable. Java parameter names aren't part of the override signature, so nothing else has to change for the rename. Since behaviour is untouched, no new test is needed. A check that swiping a page selects the matching action bar tab would pin down the one real behaviour.